The layout lambdas that compose a Box declare their locals with short, opaque type names such as P0.r_2, m1.L_2, o1.i_2 and o1.h_2. Nobody can tell from these what a value is: a modifier, a measure policy or a node factory. I want these locals typed with the readable Compose and Kotlin types they stand for: Modifier, MeasurePolicy and plain function types. That way the layout code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other screens that use this pattern.

Right now `invoke` casts `modifierValue` to P0.r_2 and layers a graphics block onto it through `androidx.compose.ui.graphics.a_2.a`. It takes a measure policy from `e0.n_2.d(P0.c_2.K, false)` and materializes the modifier with `P0.a_2.c`. It emits the node using `o1.j_2.b` as the factory, then sets the measure policy, the locals and, when `composer.S` is set or the stored value differs from `hash`, the compound hash through `o1.j_2.g`. The logic is fine. Only the declared types are unreadable, and it is unclear what they represent without chasing them down.

I plan to declare each local by the interface it plays: Modifier for the modifier chain, MeasurePolicy for the policy, Function0 for the factory and Function2 for the setters. I won't swap in other concrete classes. The interface names are what a reader recognizes, and they decouple these call sites from whatever the concrete types are. For this to compile, P0.r_2, m1.L_2, o1.i_2 and o1.h_2 probably need to implement those interfaces, which I still need to confirm. The callees must also accept the wider types: `a_2.a`, `P0.a_2.c`, `composer.k`, `D0.b_2.x` and `A.t_2.p`. The cast of `modifierValue` also becomes broader, so any Modifier is accepted where only P0.r_2 was before. That is harmless if every caller already passes Modifiers.

The same rename runs through the button, list-item and QR-scan screens, including the RowScope and ColumnScope receivers. I'll keep those consistent. A test should pin down that the Box still composes with the layered modifier applied, and that the hash setter runs on first composition and again only when the hash changes.